On the weight manager screen, a second edit made after a successful submit is not sent, and the retry button in the failure dialog only runs the back flow instead of resending. Users should be able to keep editing and saving, and to retry a failed submit directly.

When a submit succeeds, the success callback stores `user` as the login user or the selected user and saves it through `HerbalifeDbService`. After that, the screen keeps editing that same object. Any later change also changes the cached user, so the unsaved-change comparison sees no difference, and the second edit is probably treated as having nothing to send. The fix is to give the screen its own copy once the save is done. I reload it with `loadUserInfoEntity(mUserId)` right after `saveUserInfoEntity`, so the cache holds the saved values and new edits go to a separate object. I want the cache to be replaced only on success, so I leave that branch as it is.

In `weightCtrlFail`, the positive button calls `onTitleBackPressed()`. That runs the back flow, which asks whether to discard the edits if they differ from the cache. It should call `onTitleRightPressed()` so the same edits are sent again. A test should make a second edit on the open screen, tap the right title button, check that the screen is not finishing, and wait for the server to report the new goal.